The entity classes, QQLoginBean among them, carry many getters that nothing calls, which makes them noisy. Remove the unused accessors so that only what the app actually uses remains. Fields and JSON mapping must stay unchanged so QQ login parsing keeps working.

QQLoginBean exposes public fields on itself and on its nested ContentBean: id, token, phone, password, userHeadImg, birthday, height, sex, targetWeight and hasAccount. It also has a getter for every field, plus getContent on the outer class. Callers probably read the public fields directly and use only getToken. The other getters are dead weight. I remove them and keep getToken. The fields stay public, so anything that reads them through the fields keeps working. JSON deserialisation probably maps by field, so dropping getters shouldn't affect parsing. That still needs a check against the project's Gson or Fastjson configuration.

Before deleting each getter, I need to search the whole project for calls such as getContent(), getHasAccount() or getPhone() on QQLoginBean. Any hit has to be switched to field access. Reflection or data binding that calls the accessors by name would also break, so I'll check for that too. A useful test parses a sample QQ login response and asserts that content.token and content.hasAccount come through populated.